In the tab activities, the method that fetches each tab's list is named `checkUpdate`, which reads like an app-update check. It should be named for what it loads on each tab: messages, products, circles. Then readers and callers, including listeners in other classes, can tell what is being reloaded.

Right now TabThreeActivity's `checkUpdate` shows a cancelable progress dialog ("获取列表中...") and runs a GET against `ApiUrls.MESSAGE_LIST` through `asyncTaskManager`. The tab's resume path calls it only while `messages` is null or empty. Nothing in it checks for an update. The same misleading name appears on TabFourActivity, where it loads the paged product list, and on TabTwoActivity, where it resets `page`, clears `circles` and reloads. The `JoinCallback` comment even explains the name away as "check for updates, which lets it reload the list".

I rename each method to say what it loads: `loadMessages` here, `loadProducts` on tab four, `reloadCircles` on tab two. The "reload" wording fits tab two because that method clears its data first. One shared generic name would hide that difference.

Behaviour stays the same, including the empty-list guard. Every caller has to follow the rename: TabFourRefreshListener, TabFourScrollListener, JoinCallback, TabFourActivity's own two calls, TabThreeActivity's guarded call, and TabTwoActivity's `onActivityResult`. A search for leftover `checkUpdate` references should be done. A build plus a quick check that each tab still loads its list is enough verification.